TripLikeRequest only accepts one specific success listener and one specific error listener type. That makes it hard to reuse for liking or unliking a trip from other screens. It should take any plain Volley string-response listener and error listener, so callers can pass their own handlers.

Right now the TripLikeRequest constructor is typed to TripLikeSuccessListener and TrendingNewsErrorListener. It passes both straight to StringRequest's constructor along with the POST method and the trip-like-unlike URL. The superclass only needs a Volley Response.Listener<String> and a Response.ErrorListener. Tying the parameters to those concrete classes adds nothing, and it stops any other caller from supplying its own handler. The error listener's name also suggests it was borrowed from an unrelated trending-news screen.

I'm widening the two parameters to Response.Listener<String> and Response.ErrorListener and adding the Response import. I'm not adding overloads per listener type, because that just multiplies constructors. Existing callers that pass the old concrete listeners probably still compile, as long as those classes implement the Volley interfaces, but I should check. The tripId and action fields and the POST target stay as they are. A test should build the request with arbitrary listener lambdas and confirm that method, URL, tripId and action are unchanged.